UserReleaseRefreshListener implements an unclear interface, f.f.a.a.g.d_2, through a method named b that takes an f.f.a.a.a.i_2. It should implement SmartRefreshLayout's real pull-to-refresh listener contract directly, as the other fragment refresh listeners are being moved to, so the code is readable and consistent.

Today the listener implements f.f.a.a.g.d_2 and overrides b(f.f.a.a.a.i_2). The only thing it does is call UserReleaseFragment.triggerLoad(fragment), and it never uses the layout argument. The opaque type names hide that this is simply a refresh callback. The sibling listeners (Videos, College, Forum, Home and others) are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this class should match them. Some of those siblings also change which fragment method they call. Here I keep triggerLoad, and I use fully qualified names, the same way VideosRefreshListener does, so no import changes are needed.

The body stays as it is. The risk is in the binding: the method name and parameter type must line up exactly with OnRefreshListener, or @Override will fail to compile. I also need to check that the place where this listener is registered on the refresh layout accepts the new interface type. A test should check that onRefresh calls triggerLoad exactly once and works with any layout argument.